In CropTypeParser, local variables that hold Partfield objects are named `filter`, both in the loop that parses crop data per JSON key and in the loop over preloaded fields. That name is misleading, because these are fields, not filters. Readers have to stop and work out what the variable holds. Rename them so the code says what it means, with no change in behaviour.

In the per-key loop, the result of `parseCropOfField(key, jsonArray)` is stored in a variable called `filter`, checked for null, and added to `partfieldsToUpdate`. In `updateUsingPreloadedFields`, the loop variable over `partfieldDao.getAllPartfields()` is also called `filter`. It is used to look up the JSON array by `getIdRef()` and is passed to `parseCropOfField`. Nothing filters anything in either place. The name probably survives from copied code, and it makes readers think the objects play a different role than they do. In the first loop I'm calling it `updatedField`, because it is the parsed result that gets queued for update. In the second I'm calling it `partfield`, because it is the existing field loaded from the DAO, and the parsed copy is already named `updatedfield` there.

This is a pure rename of locals. Control flow, the null checks, the skip when `optJSONArray` returns null, and the `i % 100` progress check all stay exactly as they are. No signatures change, so callers are unaffected. The existing tests for crop parsing should keep passing unchanged. No new test is needed beyond confirming that the build compiles.